The scale bar on the map screen is still written against an in-house map wrapper (MapView and its Projection). The rest of the map code is moving to the Google Maps SDK's GoogleMap. Because of that, the bar cannot be handed the GoogleMap that the fragment now holds. It should accept that map and keep drawing the same distance scale as before.

ScaleBarView keeps a MapView and takes it through setMap. When it draws, it asks the wrapper's projection for two things: the screen point of the camera centre (projection.getCamera().center.toLatLng(), passed through toScreen), and the ground positions of two points placed availableWidth apart on that horizontal line (fromScreen). It feeds those positions to GeoUtils.distance, multiplies by 1000 to get metres, rounds with niceDistance, and draws the bar and its label. The map fragment and the offline-map presenters now hold a GoogleMap, so this view has to take the same type. A small adapter around GoogleMap would also work, but it adds a layer that nothing else in the code uses.

My plan is to change the field and setMap to GoogleMap and import the Projection from the SDK. The camera centre becomes map.getCameraPosition().target run through toScreenLocation, and fromScreen becomes fromScreenLocation. The measuring and drawing logic stays as it is. I need to confirm that the projection variable in onDraw comes from map.getProjection(), and that every setMap caller passes a GoogleMap. I also need to keep the guard for a null map before the map is ready. A test should check that, for a given zoom, the bar length and text still come out the same in metres. It should also cover the case where setMap has not been called yet.